The gallery flag on the `Constant` model class is misspelled as `isgallerycilck`. That makes it awkward to find and easy to mistype next to `iscameraclick`. It should be spelled correctly everywhere it is used, with camera and gallery behaviour left exactly as it is now.

`Constant` holds two static booleans, `iscameraclick` and `isgallerycilck`. The second name has its letters transposed. `PhotoListFragment` sets both flags in its camera and gallery handlers, always to opposite values, together with `ALAppController.shouldLaunchPhotoGallery` and `isImageCaptured`. `MainActivityTest` asserts those pairings after tapping the camera and gallery buttons. This is only a naming problem: the logic is fine, and the typo makes the field hard to search for and easy to get wrong.

I'll rename the field itself rather than add a correctly spelled alias. An alias would leave two booleans that could drift apart, and the fragment's comment already asks that the four flags stay in step. Every reader and writer has to move with the rename: the four assignments in `PhotoListFragment`, the assertions in `MainActivityTest`, and probably the `onAdClosed` code the comment mentions, which still needs a check. The existing test already pins down the behaviour that matters. After a camera tap, `iscameraclick` and `isImageCaptured` are true and the gallery pair is false. After a gallery tap, the reverse holds.